The view binding for the card-174 child item looks up its child views through `R.Ids`, which is not how Android's generated resource class exposes view IDs. The binding should resolve its views through the standard resource ID class so that it compiles and binds the title, image and watermark views correctly.

Right now `ItemCard174ChildVhBinding` looks up its picture, title and watermark views (O9, Jq and Ys) with `ViewBindings.findChildViewById` against `R.Ids`. Android's generated resource class puts view IDs in the lowercase nested class `R.id`, so `R.Ids` probably does not resolve, and the binding either fails to compile or relies on a non-standard holder. The fix is to point all three lookups at `R.id` and keep the same ID names. The search scope stays `rootView`, and the `break missingId` handling stays as it is, so a missing view still falls through to the existing error path.

I want to leave the comment about O9 being shared with ItemCard171ChildVhBinding alone, because lookups stay limited to this root. Other binding classes that use `R.Ids` probably need the same change, so I should search the project for that pattern. A test should inflate the layout and check that all three fields come back non-null.